The companion helpers for the ballistic section and the wind sliders carry a misleading "bind…" prefix, e.g. bindCelWindSliderProgressToValue. They only convert or recompute. They do not bind views. The names should say what each helper does so that call sites read clearly and nobody expects a view to be wired up.

CelWindSeekBarListener converts slider progress to a value in two places. One is the drag handler, which runs only when fromUser is true and isSyncing is false. The other is onStopTrackingTouch. Both call BelsaRenPlugin.bindCelWindSliderProgressToValue, which is (min + progress * step) coerced into [min, max]. The "bind" prefix makes a pure conversion look like view wiring, and the same prefix sits on the progress/value pair, on their windSeekBarSync wrappers, and on the activate-profile and refresh-outputs helpers. bindBallisticSection is the function that actually binds views, so that one stays. I am renaming only the others, so the verb stays meaningful.

The bodies and argument orders stay exactly as they are. Note that progress-to-value takes (min, step, max) while value-to-progress takes (min, max, step). Reordering those now would be risky. Every caller has to move together: this listener, the wind text watchers and the wind seek-bar listener, the HUD drag and step code, the profile add, delete and select listeners, the refresh listener, and the KDoc links. Behaviour does not change, so the existing conversion tests should only need the new names. It is worth checking that clamping and rounding still hold at min and max.